The TTS bottom sheet that offers to install a text-to-speech engine, install voice data, or pick the default engine is hard to read and maintain. Its lifecycle hooks have single-letter names, and it sets up its install result handling by hand against classes with unclear names. I want it written against the standard AndroidX fragment, bottom-sheet and activity-result APIs, with its helpers imported from the shared utility package. The sheet should look, open and behave exactly as it does now, and the code that opens it and launches from it should use the ordinary public calls.

Right now `TtsBottomSheetFragment` extends `SheetDialogFragment`. Its constructor builds an `IntentResultContract` and a `ResultHandler(6, this)`, wraps the fragment in a `v_2` registry and checks a `y_3` state field, throwing if it is above 1. It then builds a `w_2` registration around an `AtomicReference`. That registration runs at once when `y_3 >= 0` and otherwise goes into `r0`. The result is a `d_2` launcher. The lifecycle overrides are `A(Context)`, `C(LayoutInflater, ViewGroup)` and `M(View)`. They attach the host, inflate `fragment_bottom_sheet` and wire the buttons. The names are unclear, and the constructor repeats by hand, against internal-looking types, work the fragment library already offers.

The fix is to extend `BottomSheetDialogFragment` and let `registerForActivityResult` do that work. I pass it `ActivityResultContracts.StartActivityForResult` and the existing `ResultHandler`, and type the field as `ActivityResultLauncher<Intent>`. I could keep the manual registration and only rename things. That would still leave the state check, the queueing and the atomic reference to be kept in step with the library by hand, so I won't. `ResultHandler` also has to be accepted as the result callback for that contract, and I still need to check its declaration.

Timing stays right because the call stays in the constructor, which is before creation. The library raises its own `IllegalStateException` for late registration, so the hand-written guard is redundant. The overrides become `onAttach`, `onCreateView` and `onViewCreated`. The last two need the `Bundle savedInstanceState` parameter the old methods lacked. Without it they would not override anything, and the `@Override` annotations would not compile. `onAttach` still casts the context to `BottomSheetHost`, so a host that doesn't implement it still fails at attach time, and that is intended. The parameter checks and the `BottomSheetFragment_onViewCreated` log event remain.

Callers have to follow. `TtsClickListener` reads `installLauncher`, so it switches to the typed field and calls `launch()` for both the `INSTALL_TTS_DATA` and `TTS_SETTINGS` intents. It also moves to `util.ArrayUtils.getLogger()` for its events. `DialogClickListener` and `MainFragmentClickListener` open the sheet with `a0(...)` today and should call `show(...)` with the activity's support fragment manager. The `Checks` and `ArrayUtils` imports move from `app.common` to `util` here, and `Checks` moves the same way in the listeners. Other uses of the old launcher or sheet types probably exist and still need a look.

A test should check that showing the sheet under the "ModalBottomSheet" tag inflates the layout and finds the install button. Clicking install should fire an intent with action `android.speech.tts.engine.INSTALL_TTS_DATA`, and the other choice should fire `com.android.settings.TTS_SETTINGS`. Both must go through `installLauncher` so the result reaches `ResultHandler`. Attaching the sheet to a context that isn't a `BottomSheetHost` should still fail.